The process coordinator fragment does not build against the code it depends on. Its clean-back-stack handler calls an unclear method, `f1`, on the child fragment manager, and AndroidX `FragmentManager` has no such method. It also reads the view model's link, locked-wait error, status, final-page, clean-back-stack and nothing-more-to-do streams as properties, which probably does not match how the view model exposes them. The fragment should compile and behave as intended. A clean-back-stack event should clear the child back stack inclusively by `BACK_STACK_NAME`, and every observer should stay bound to the view lifecycle.

In `onViewCreated`, the fragment subscribes to a set of view-model streams using `viewLifecycleOwner`. One opens a link through `twaLauncher` and tracks a "twa_view" event. Several replace the child container with a fragment, but only if no fragment with that tag is already shown. One drives the snackbar dispatcher from the status. The clean-back-stack observer calls `childFragmentManager.f1(BACK_STACK_NAME, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That name is unclear. It is also not part of the AndroidX fragment API. From its arguments (a back-stack name plus the inclusive flag), it can only mean `popBackStack(String, Int)`, so I call that directly. I am not adding a wrapper extension, because the plain call is the clearest form. The sibling extensions `replace` and `hasFragmentWithTag` are now written with `beginTransaction`, `addToBackStack`, `commit` and `findFragmentByTag`, so the standard API is what everything else here relies on.

The view-model accesses are the other mismatch. `openLinkLiveData`, `executionLockedWaitErrorLiveEvent`, `statusLiveData`, `showFinalPageEvent`, `cleanBackStackEvent` and `nothingMoreToDoEvent` are read with property syntax. The view model probably declares these as `get…()` functions rather than Kotlin properties; `StartFragment` gets the same treatment with `getPluginsLiveData()`. Calling the getters explicitly resolves only if the view model declares them as functions. Before settling on this, I still need to check the view model's declarations. I am leaving the observer between the final-page and clean-back-stack handlers untouched, since its subscription is not part of this fix.

Nothing about behaviour should move. Each observer stays on `viewLifecycleOwner`, so recreating the view still does not double the subscriptions. The tag guard still stops a repeated event from stacking a duplicate child fragment. Passing `POP_BACK_STACK_INCLUSIVE` keeps the named entry itself in what gets popped. Every replace goes through the `replace` extension with `BACK_STACK_NAME`, so an inclusive pop by that name should clear everything the coordinator pushed. If no entry with that name exists, the pop should leave the stack as it is.

A test should pin down three things. First, emitting on the clean-back-stack event leaves the child back stack empty after several screens have been pushed. Second, emitting the same final-page or nothing-more-to-do fragment twice keeps only one instance in the container. Third, a null status dismisses the snackbar while a non-null one shows it.